The finish-dialog listeners across game modes call a shared dialog helper whose name does not match the dialog it opens. Free play calls it a "hint" dialog, and the position mode calls its helper a "quit" dialog. Local names such as `cor` are also unclear. The helpers and locals should have names that say what they do, without any change in behaviour.

In the free-play finish listener, index 0 ends the session. It computes `cor` as `freePlay.correctCount / 4`, adds that to `freePlay.hints`, saves `hints` and `hintsUsed` to preferences, and passes the same value as the "hints" extra on `resultIntent`. Any index other than the cases handled in the switch falls to the default, which calls `FreePlay.showHintDialog`. The other modes have the same shape. `ResultDialogListener` calls `PlayNoMistakes.showHintDialog` and `PositionDialogListener` calls `PlayPosition.showQuitDialog`, so one concept has two different names. That helper probably presents an offer to watch a video rather than hints or quitting, so I want a single name, `showVideoOfferDialog`, in every mode. I'm also renaming `cor` to `bonusHints`, since it is exactly the hint bonus.

The static helper on `FreePlay` itself has to be renamed too, along with any other callers, and I still need to check those. This is a rename only. The integer division, the preference keys and the intent extras stay the same. A test should confirm that the default branch opens the same dialog as before, and that the "hints" extra still equals `correctCount / 4`: 10 correct gives 2, and 3 correct gives 0.